Choosing "normal" or "satellite" from the layers context menu in the main screen does not reliably reach the map. The main activity and the map fragment do not agree on a common layer contract: they refer to layer types from different packages, and the activity calls a map-type method the map fragment does not implement. The activity should talk to its pages through the same shared layer interface the map fragment uses, so that picking a base layer while the map page is showing actually changes the map's type. The choice should still be saved even when another page is showing.

Right now MainActivity implements LayerFragmentListener and keeps currentFragment typed as app.layers.LayerFragment. In onContextItemSelected it casts the fragment at viewPager.getCurrentItem() to that type and, if it is a MapFragment, calls changeMapType. MapFragment, however, implements layers.LayerFragment, a type from a different package, and its override is named switchLayer. The two sides are probably different types, so the cast or the call would not line up with what MapFragment offers. That mismatch is the cause, and I want both sides on one contract.

MapFragment now implements evdalio.interfaces.IBaseLayer and exposes onBaseLayerChange(int), which passes the value to setMapType once the map is ready and ignores earlier calls. So I retype currentFragment as IBaseLayer, cast to it, and call onBaseLayerChange(baseLayer) for both the normal and satellite branches. The activity also moves from LayerFragmentListener to LocationChangeNotifier. I still need to check which methods that interface requires and make sure MainActivity implements them. I am not adding another type of my own, because the fragment already uses the shared interface. The baseLayer value and settings.setBaseLayer stay exactly as they are, so the choice is saved and the menu check marks keep working on any page.

There is an edge case with the cast. It assumes the fragment manager's list holds the pager pages in page order. It also assumes that every page, including LocateFragment, is an IBaseLayer. Otherwise opening the menu on the list page would throw, so I need to check LocateFragment. A test should confirm two things. First, choosing satellite on the map page reaches MapFragment.onBaseLayerChange with MAP_TYPE_HYBRID. Second, choosing a layer on the other page only stores the setting.